The top bar's search close button and submit card still use old helper names. Those are AppComponents.IconChoiceItem with a plain Function0 action, and ComposableSingletons.buttonContent for the card. The gallery components now use an icon chip that takes an N3.a_2 action and a renamed card-content lambda, so this file has to match to stay consistent and compile.

Right now the close-search branch gets the remembered ResetActions instance, casts it to Function0 and passes it to AppComponents.IconChoiceItem with the label "关闭搜索". The submit branch builds AlbumBrowserScreen.clickableCard and passes ComposableSingletons.buttonContent. Other screens (the viewer overlay, the name dialog, the density sheet) are moving their close buttons to AppComponents.iconChip, which takes an N3.a_2 callback. So this call site should do the same: cast the remembered value to N3.a_2 and call iconChip. The flags (false, false), the 48 and 12 arguments, and the card's enabled expression !W3.e_2.g0(query) stay the same.

I could keep Function0 and rely on a conversion, but the other call sites cast directly to N3.a_2. Matching them avoids a mismatch if ResetActions is not typed as N3.a_2. The card content reference becomes ComposableSingletons.lambda1. I still need to check that lambda1 is the same button content and not some other composable. A test should confirm that tapping close still runs ResetActions mode 7, and that the submit card is still disabled when g0 says the query fails.